The course subject page's files (material) button isn't covered by any test. Tapping it should open the package's files screen for the current package, id 501 in the test. Without a test, a regression there can slip by unnoticed, so the test should pin down that target and id.

CourseSubjectTest already clicks the change-plan button on the subject page and checks that ExamPlanActivity is the next started activity. I want to extend that walk: click R.id.course_subject_material and check that the started intent targets CoursePackageDetailResourceActivity and carries the package id 501 under the "packageId" extra. One catch is that Butter Knife's click handling probably debounces, so a second click straight after the change-plan one would likely be swallowed. Its reset is posted to the main thread, so I idle the main Looper through shadowOf(Looper.getMainLooper()).idle() first. This needs an android.os.Looper import. I'll add a comment saying why the idle is there.

I'm putting this in the existing flow rather than a separate test so it reuses the page already set up for package 501. The files screen itself, with its listing and download choice, gets its own test, PackageFilesTest. Here I only want to fix the target class and the id extra. The term click further on stays as it is.